The settings list and the home screen call a settings row and a clickable padded card by names that the shared UI components do not offer, so those screens cannot be built. Both calls should reach the existing row and card drawing, with the arguments those screens pass.

UiComponents already draws a settings row through cardHeader and a padded card through paddedBox. It also already gives an option button a second entry point under the name its callers use, button over optionRow. The settings list, though, asks for a row by title, subtitle, click, title colour, detail, an ImageVector icon and a divider flag. The home screen asks for a card with a UiModifier, colour, padding, click and content. Neither matches what exists. I'll add two thin static wrappers, SettingsRow and ClickableCard, in the same style as button rather than changing the callers.

There are two type gaps to close. cardHeader probably takes an IconVector, so SettingsRow wraps the ImageVector with IconVector.of and passes null through unchanged when no icon is given. paddedBox takes a ModifierChain, while the home screen holds its modifier as a UiModifier, so ClickableCard casts it. That cast only holds if every modifier the home screen passes is really a ModifierChain, which is worth checking at the call sites. Composer, changed and defaults are passed straight through. A test should render a row with and without an icon, and a card whose tap calls its callback.